Screen-measurement helpers are currently reached through `layout.ScreenUtils2`. That name is unclear and looks like a stray duplicate. The counter text view and the other views and dialogs should all use the single `layout.ScreenUtils` name. Callers should behave exactly as before, with one clear place for screen helpers.

Right now `EditTextWithCounter` imports `layout.ScreenUtils2`. It calls `ScreenUtils2.spToPx(getContext(), 14f)` to get the default counter text size whenever `counterSize` is not set in the styled attributes. Many other classes go through the same class for `getScreenWidth`, `getScreenHeight`, `getScreenSize` and `dp2px`, including the dialogs, `StatusView`, `SubtitleView` and `MonitorPayloads`. I want every caller to use `layout.ScreenUtils` instead. This is a rename of the reference only, so each call keeps its arguments and the surrounding arithmetic, such as the 0.7 and 0.6 factors, the integer division, and the 14sp default.

In this file that means changing the import and the one `spToPx` call. The class the callers will use probably needs the same method signatures as the old one. I still need to check that it exposes `spToPx`, `dp2px`, `getScreenSize` and the other helpers with identical behaviour. I also need to find any remaining `ScreenUtils2` references in files I haven't touched yet. A test should confirm that the default counter size still equals 14sp converted to pixels.